Each voice test class in this package repeats the same Robolectric runner and HostApplication setup. Only some of them clean up afterwards. Screens a test opens and the signed-in user can leak into the next test. Every voice test should run against the app host and leave no open screens and no signed-in user behind.

Today RoomSettingsTest, like RoomCreateTest, GiftTest and RoomChatTest, carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = HostApplication.class). None of these classes has an @After. VoiceLoginTest is the exception: it signs out through UserManager after each test. So the setup is copied across files, and the teardown is inconsistent. Activities opened by one test, such as the chatroom screen, and a logged-in user probably carry into later tests. That can make results depend on the order the tests run in.

I'll put the runner, the config and one @After into a shared abstract base class. The @After calls ActivityTracker.finishAll() and then logs out, and each voice test extends that base. I prefer this to copying an @After into every class, because a new test then gets the cleanup without anyone remembering to add it. For RoomSettingsTest, that means dropping the runner, the config and the HostApplication imports and extending the base; the test body stays as it is. The other voice test classes get the same treatment. The existing tests passing should show that the shared host behaves like the old per-class setup.